The session-state holder keeps several aliases whose names say nothing about what they hold. For example, the logged-in user id is also stored as `currentVersion`, and the comment filter reads that alias. Callers should read the plainly named user id so the query's meaning is clear.

`getComments` returns records in the room under the given canvas when either `State` is "1" or `UserId` equals `AppConstants.currentVersion`. `setUserId` assigns the same id to `currentVersion` as to `userId`, so the filter already works. The problem is only the name: it reads like an app version number, and the doc comment repeats it. Other screens misuse aliases the same way, such as `ownerRole` for the delete option and `moduleKey` for the module title. So the aliases are being retired from `AppConstants`, and this caller must move off `currentVersion` before the field goes.

I switch to `userId` rather than one of the other user aliases because it is the plain name and is kept equal by the same setter. The `or` condition and the room and canvas constraints stay the same, and I update the comment to match. A test should set a user id, store one unapproved comment by that user and one by someone else, and check that only the first, plus any approved ones, come back.